Several screen tests each rebuild the same path from LauncherActivity to DashboardActivity, and each looks up dashboard pages by the ViewPager's internal fragment tag. AttachmentNotesTest does this too. The duplication is fragile: a change to the launch flow or to the page tags means editing every test. The tests should share one way to reach the dashboard and its pages.

Right now openNewNote in AttachmentNotesTest builds LauncherActivity, takes its next started intent, builds DashboardActivity from that, idles the main looper, and casts the fragment tagged "android:switcher:" + R.id.viewpager_pager + ":1" to a ListFragment to reach the new-note menu. NoteReadingTest and NoteCreationTest repeat the same steps. They also set the first-launch flag themselves through UserCredentials so that the launcher sends them to the dashboard. The Dashboard test helper already does all of this inside openMenu, so I'm pulling that into start(), which returns the dashboard with its pages loaded, and page(dashboard, position), which returns the ListFragment at a given position.

Here openNewNote becomes Dashboard.start() followed by Dashboard.page(dashboard, 1).getListView(). The rest of the method stays as it is: it taps row 0 and builds NoteCreationActivity from the intent started for a result. The ListFragment import is no longer needed. I should check whether this test's setUp still clears the first-launch flag. start() now does that itself, so any such call here would be redundant. No new test is needed. The existing tests passing as before is what shows the refactor is sound.